The agency details screen and its fragments start sub-screens for results using bare numbers (200, 201, 202, 203, 204). The same numbers are repeated in the rate fragment, the settle fragment and the add-rate dialog listener, and the only explanation of what each one means lives in comments. A mistyped or reused code would quietly send a result to the wrong branch. The request codes should be defined once, next to the agency details activity that hosts these fragments. Every caller and result check should refer to those shared definitions, and the behavior should stay exactly the same.

Right now AgencyRateFragment calls navigation(getActivity(), 200) to open the product picker and navigation(getActivity(), 203) to modify a rate. Its onActivityResult then compares requestCode against the literals 200, 203 and 204. For 200 it reads product_name and product_id when the result is OK and data is non-null. For 203 and 204 it just reloads the fees on RESULT_OK. AgencyRateAddListener also launches with 203. AgencySettleFragment launches with 202 and checks 202 and 201. These numbers have to agree across three classes, and nothing ties them together except comments saying what 200 or 202 means.

All of these launches pass getActivity() as the starting context, so the codes really belong to the hosting activity. That makes AgencyDetailsActivity the natural owner. I'll give it constants REQUEST_CODE_200 through REQUEST_CODE_204. Their values must equal the current literals, because other code may still compare against the raw numbers. The activity itself probably dispatches or forwards results, and I still need to check how it does that. I'm keeping numeric-suffixed names rather than semantic ones like PRODUCT_SELECT. The existing comments already describe codes by number, so this keeps the change mechanical. Each fragment and the listener needs the import of AgencyDetailsActivity, and every literal use gets replaced. I also need to search for any remaining literal 200–204 in these paths, including the activity's own onActivityResult and any modify or select screens, so the set stays complete.

This is a pure refactor. The conditions around resultCode and data null-checks stay as they are. There is no new behavior to test. A useful check is that each constant keeps its old value. It is also worth confirming that the product-select result still updates footerText and productType, and that a 203 result still triggers loadProductFees. Both should hold after the swap.